The topic detail page does not recover when a request fails. If the server is unreachable, the loading indicator or refresh header stays on screen. A failed page is skipped on the next scroll. If the topic header info fails, the list never appears at all. Separately, after following someone the list reloads but no longer pages on. Failed loads should be retryable and the list should keep working.

Right now `onErrorResponse` in `ActiveTopicDetail` is empty. The toast probably still appears, because the error path seems to feed `onResponse("")`. Nothing else is undone. For the topic list request (4131), `loadingLayout` stays visible and `listView.onRefreshComplete()` is never called, so the pull header hangs. `pageNumber` has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed. For the header info request (4132), the list only gets its adapter once that response arrives. A failure therefore leaves the list without an adapter for good. On 4131 errors I step `pageNumber` back, but only when it is above 1, so page 1 is never decremented to 0. I also hide the loading layout and complete the refresh. On 4132 errors I set the adapter anyway.

The follow case is a different cause. `noMoreData` is only cleared by pull-to-refresh. A page-1 reload triggered another way, such as after a follow, keeps the flag set, so `onLastItemVisible` never asks for more. Clearing it wherever page 1 replaces `dataList` covers every reload path, so that is where I reset it, and I update the field comment to match. Tests should check three things. Paging to the 11th row works after a follow. A failed next page can be fetched again once the server is back. A failed refresh hides the header.